The first-launch activity has accumulated misspelled and misleading names that make it harder to read and to search. One message constant says "FETCHINT" instead of "FETCHING". The old-books URL constant starts with a lowercase "l". The run-in-background button field is cryptic. A loop counter is called "requese". A local reads "Rppt" for "root". A helper is spelled "dealWich". A method parameter carries the member "m" prefix. The preferences key "versionCode" is also typed as a bare literal twice. I want these cleaned up with no change in behaviour.

Today the activity works, but its names fight the reader. MSG_FETCHINT_BOOKS_INFO is sent right before the online book list is fetched, and the handler turns it into the "fetching online books info" tip. The typo makes a search for "FETCHING" miss it. lOCAL_SERVER_OLD_BOOKS_URL looks like a field, not a constant, because of the lowercase first letter. mRunnInBg is the page-4 button bound to R.id.background_running. The handler disables and re-enables it around cover copying and the Talrarel II scan, and the activity registers itself as its click listener. In the paging loop, requeseNum is simply the page number passed to NetDataHelper.getBooksFromURL. It starts at 1 and advances even when a page comes back null. In checkExistingOfListedBooks, talrarelRpptFolder holds the root path. getIndex names its list parameter mBooksList, which suggests a member field. dealWichChineseChar is a misspelling.

The fix is purely lexical. I rename each identifier to what it means. MSG_FETCHING_BOOKS_INFO and LOCAL_SERVER_OLD_BOOKS_URL follow the upper-case constant style. mBtnRunInBackground matches the nearby mBtnPage2NextStep pattern. pageNumber matches the existing comment about requesting pages from 1 upward, and talrarelRootFolder pairs with talrarelRootFile. getIndex takes booksList, and the helper becomes dealWithChineseChar. The message values, URL string, view ids and loop logic all stay as they are. Only the names move.

I also want to replace the two raw "versionCode" literals in the method whose return value initOrGotoMain uses with VERSION_CODE. Adding a fresh constant next to the others is an option the code suggests. But this edit declares nothing new, so VERSION_CODE must already resolve in this class, probably as a constant that the write side of the preference uses. I still need to check that its value is exactly "versionCode". If it differs, the two reads would look up a different preference key. That would quietly change whether returning users skip the wizard through goForward. This is the one spot in the cleanup where a rename could alter behaviour.

Every reference has to move together, or the class will not compile. For the button, that means the field declaration, its findViewById assignment, three places in the handler and the setOnClickListener call. onClick probably compares the clicked view against this field, and I need to confirm those comparisons pick up the new name too. The message constant is used by the handler and by the send in the preparation code. dealWithChineseChar is called from getIndex, and I should search the file for any other callers of the old spelling. All of these are private members, so nothing outside the class should break. Reflection or string-based lookups of these names are unlikely, but a quick project search costs little.

The edge cases are behavioural, and none should shift. The paging loop must still request page 1 first and advance after a null page. It must still stop when NetDataHelper.hasNextBookPage is false. getIndex must still apply the quote replacement to the local name only, return the first match, or return -1. The handler must still disable both buttons during cover copying and the scan, and re-enable them on MSG_INIT_FINISHED.

Tests should pin down that nothing changes. The most useful one covers the version-code path. With IS_FIRST_TIME false and the stored version code at 20 or above, the activity should go forward without the wizard. It should also go forward without the wizard when the key is missing from a non-first launch in the relevant branch, because the default is 20. That guards the literal-to-constant swap. A check that getIndex matches a title containing a typographic apostrophe against a stored title using the ASCII one would cover the renamed helper. Beyond that, a clean build and a quick run through the page-4 button states are enough.